The app reaches its backend over plain HTTP with an explicit port 80. This includes the taho service that TahoActivity loads on startup, after returning from another activity, and from a click action. The app should use HTTPS for these endpoints so that traffic to the server is encrypted in transit.

TahoActivity calls loadData in three places with the same hard-coded taho service URL: in onActivityResult, in an else branch of a click handler, and at the end of setup. All three use the "http" scheme with ":80" written in. Other activities and data classes across the app build their URLs the same way, so this move has to cover the whole codebase, not just this file. I am switching the scheme to "https" and dropping ":80", because keeping that port with https would point at the wrong port. The default 443 applies once the port is removed.

I am leaving the paths, parameters and callbacks as they are. Pulling the base URL into a shared constant would reduce the repetition, but I am keeping this a plain scheme swap. I still need to check whether HttpUtil and its client handle TLS correctly. A test should confirm the taho requests go out over https with no explicit port and that responses still render.